The music scanning code in MusicUtils crashes when the media store query returns no cursor, for example when storage is unavailable or the provider fails. It also never closes the cursor, which leaks resources on every scan. Scanning should return an empty list instead of crashing, and it should always release the cursor.

Right now the method calls contentResolver.query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and loops on cursor.moveToNext() straight away. query is allowed to return null, and in that case the first call to moveToNext throws a NullPointerException. On the normal path the cursor is never closed, so each scan probably leaves an open cursor behind until it is finalized. Any column-lookup failure in the loop leaks it too, since getColumnIndexOrThrow can throw.

I'll check for null right after the query and return the empty mp3list that already exists, so callers still get a list and not null. I'll wrap the loop in try/finally and close the cursor in the finally block. That covers both normal completion and any exception from the getters. A try-with-resources would also work, but it depends on the build's API level for Cursor being AutoCloseable, and try/finally avoids that question. A test should pin down that a null cursor gives an empty list, and that the cursor gets closed both after a normal scan and when a column lookup throws.